The "Excluir Demonstrativo" dialog (PainelExcluirDeclaracao) is a near copy of the "Abrir Demonstrativo" dialog: the same table of demonstratives (CPF, name, country), the same Cancelar and Ajuda buttons, the same layout, colours, accessibility text and F11 handling. Only the texts, the help topic, multiple selection and what the confirm button does are different. Every fix has to be made twice, and the two screens already drift apart. The delete dialog should reuse the open dialog's screen, keeping its own texts, help topic, multiple selection and delete behaviour. The open dialog's behaviour must stay as it is.

Today PainelAbrirDeclaracao keeps all its widgets in private fields. A private initComponents builds them, and the help topic is a private static HELP_ID. The OK logic sits in a private btnOkActionPerformed, which both the button and a double click on a selected row call. The constructor also preselects the first row if there is one, sets the viewport to white, registers the help ID on the panel and on the Ajuda button, blocks Enter navigation on the buttons, and adds the F11 listener with the "AbrirDeclaracao" message. PainelExcluirDeclaracao repeats nearly all of this line for line.

Comparing the two, the differences are few. Excluir has its own help topic, the F11 title "Excluir Demonstrativo", the label "Selecione os demonstrativos que pretende excluir", and a button labelled "Excluir" with mnemonic 'E'. It also uses MULTIPLE_INTERVAL_SELECTION, does not preselect the first row, and does something else on confirm. So I only need to parameterise the help ID, the F11 title, the label text, the button text and the mnemonic, and let the confirm step be overridden.

My plan is a protected constructor that takes those five values and builds the whole screen. The widgets that no outside code needs become locals. The table becomes a protected final field, created where it is declared, so that the subclass can change the selection mode after calling super(). The private btnOkActionPerformed becomes a protected overridable confirm method, which both the button and the double click call. The public no-argument constructor delegates with the open-dialog values and only then preselects row 0. That keeps the preselection in the open dialog only, as before. I prefer inheritance here to a shared helper or composition. The two panels really are the same screen with a different action, and one override plus a few constructor arguments is the smallest change that removes the copy.

A few details need care. The help ID goes into an anonymous ActionListener, so the parameter has to be final, and so does the OK button, which the selection listener enables. The confirm method is virtual and the constructor builds the screen, so I have to make sure it is only reached from listeners, never during construction. Otherwise a subclass override would run before the subclass is initialised. The column widths of 110, 280 and 110 now apply to both dialogs, and so do the white viewport and the accessibility text built from the label. Until now the open dialog's OK button had an explicit accessible name "OK". From now on its accessible name will probably come from the button text, so a screen reader should read "Ok" for open and "Excluir" for delete. That is worth checking.

Beyond this class, PainelExcluirDeclaracao has to shrink to a call to super with its values, the switch to multiple selection, and an override of the confirm method holding its delete-with-confirmation logic. Its now-unused imports go. Anything that called the old private method or fields by name needs a look, though they were private, so probably nothing outside the class did.

A test should pin down the following. The open dialog starts with the first row selected when there are demonstratives, and its confirm button is labelled "Ok". The delete dialog starts with nothing selected and its button disabled, allows several rows at once, and shows "Excluir". In both, selecting a row enables the button, and a double click on a selected row runs that dialog's own action. Opening the delete dialog's help should reach the "Como Fazer Para/Excluir Demonstrativo" topic, not the open dialog's topic.